The profile information screen no longer lines up with the shared components it uses. The common spacer now takes its spacing through a parameter called `size` instead of `height`, and the profile detail row now takes its label string resource through a parameter called `information` instead of `title`. The screen still passes these by the old names, so it will not compile against the updated components. Please update the screen to use the new argument names. Layout, spacing values, icons, labels and the order of the profile rows must all stay exactly as they are today.

InformationTemp lays out a column of profile details. It opens with a spacer of space8, shows the username and age, then city and country, then target and about-me, with spacers of space6 and space6 between these groups and space2 after them. After that comes a long run of InformationProfileItem calls, one each for situation, gender, body type, sport, height, zodiac, education, occupation, drink, smoke, tattoo, religion, children and goals. Each row passes a value, an ImageVector built from a drawable, and a label string resource given by name as `title`. Every Spacer call passes its dimension by name as `height`.

These are named arguments, so they are tied to the parameter names of the shared components. The Spacer helper is probably becoming a general size-based spacer rather than a vertical-only one, and the label parameter on InformationProfileItem is being renamed to `information`. Once those signatures change, every named `height =` and `title =` in this file stops resolving and the file fails to compile. No behaviour has to change here. The call sites just have to follow the new names.

I could switch these calls to positional arguments and avoid the names altogether. I prefer keeping them named. InformationProfileItem already passes its value and icon positionally, and the label is the trailing argument, so the name is what makes each row clear to read. For the spacer, `size =` states the intent better than a bare dimension would. I also do not want to keep a deprecated `height` overload alive just to avoid touching this file, since that would leave two ways to say the same thing in the design system. The rename is mechanical: every `height =` on Spacer becomes `size =`, and every `title =` on InformationProfileItem becomes `information =`. The spacing tokens, drawable resources and string resources passed in all stay the same.

There are a few things to watch. The values and icons stay put: the zodiac row still resolves its name through getZodiacSignName and its icon through getZodiacSignIcon from the same zodiac value, and gender is still resolved through the composition's context. A leftover `title =` or `height =` argument on these calls would be a compile error, so the build itself catches any misses here. Other screens that call Spacer or InformationProfileItem by the old names probably need the same update. I still need to search the project for them, because any call I miss will break the build in the same way. I also need to confirm that the new Spacer with `size` still gives vertical space inside a Column, so the gaps do not collapse or spread sideways.

Tests should fix the visible result, not the names. A screenshot or compose UI test of InformationTemp with a fully populated profile should show the same vertical gaps and the same label text on each row, in the same order, from situation through goals. A successful compile of the module is the main check that every call site now matches the renamed parameters.